In GameView, the private boolean hideBottomBarElemntsInGameFragmentOneMoreTime has "Elements" misspelled. It shows up in the field declaration, in the reset logic, and in the tutorial-timing block. The typo makes the field hard to search for and looks careless to anyone reading the tutorial flow. I want the field spelled correctly everywhere it appears. Runtime behaviour must stay exactly the same: the tutorial timing, the click listener call and the resets all work as they do now.

The field is declared private in GameView. It is reset to false in the initialization block that also clears animationIndex, showBackground and timeToShowTutorial. It is used in the tutorial-timing block. There, once WAIT_TO_SHOW_TUTORIAL has elapsed and inGameTutorialClickListener is null, the flag is set to true. On a later pass, once the listener exists, the code calls onTutorialClick() and clears the flag. That means the bottom-bar elements get hidden one more time after the listener attaches. The only problem is the misspelling "Elemnts". Because the field is private, the rename should stay within this class. I would still search the project for the old spelling in case it appears in comments or reflective lookups, though a private field like this probably has neither.

A plain rename is the right fix. It is better than restructuring the flag logic, because the logic works and the request is cosmetic. I will replace every occurrence: the declaration, the reset, the assignment in the else branch, the if condition and the clear inside it. If I miss one, the build breaks, so the compiler checks my work. No test has to change. An existing or manual test should confirm that when the listener is null at timeout, onTutorialClick() still fires exactly once after the listener becomes available, and that the flag then goes back to false.